The contact-sync confirmation in FindContactsActivity still opens through the old RxDialog confirm builder. Other screens in the app (calls, camera, tab search, new friends) are moving to the RxBasicConfirmDialog builder. This screen should move too, so every confirm prompt is built one way. The message, the Sure/Cancel buttons and the sync-on-confirm behavior must stay the same.

Right now openSyncDialog builds a RxDialog.ConfirmDialogBuilder. It sets the ContactsSyncBody message with the app name, sets Sure and Cancel through setPositiveButton/setNegativeButton, and calls build().show(). The boolean stream that comes back is filtered for true, then flat-mapped into ContactSyncUtils.requestContactsPermission. The same dialog is built with different setter names across the app (setPositiveButton, setPositiveText, positive), and that inconsistency is the thing to remove. CallsFragment, CameraActivity, TabSearchActivity and NewFriendsListActivity are switching in the same pass.

I swap the import and use RxBasicConfirmDialog.Builder with setPositiveButtonText, setNegativeButtonText and build().request(). The rest of the chain stays untouched: filter { it }, the permission flatMap and the doOnNext. That works only if request() emits a Boolean the way show() did, which the other call sites also depend on. A test should check two things. Confirming emits true and leads to the contacts permission request. Cancelling emits false and is filtered out, so no sync starts. Once the last callers are gone, I still need to check whether RxDialog is used anywhere else.